The class in com.nornenix.animation that holds the activity enter and exit transition helpers is named ImageRequest. It has nothing to do with images or requests, so callers reading the back-press and navigation code are misled. It should carry a name that says it applies activity animations, and every caller should use it.

Today the back paths call ImageRequest.exitFromRight(this) right after finish(). That covers onBackPressed in the fragment activity base, and probably other finish paths across activities. Screens that launch another activity call ImageRequest.enterFromRight after startActivity. The class wraps overridePendingTransition for slide-in and slide-out transitions and also imports TranslateAnimation, so the name is simply wrong. The cleanest fix is to rename the class to AnimationHelper in the same package and keep the static method names and their behaviour. Adding a new class and keeping the old one as an alias would leave the misleading name around, so I am not doing that.

Because it is a rename, every import and call site has to move at once, or the build breaks. That includes the base activities, ReadActivity, the web activities, HeadView5, the search fragment and the local-book screens. Comments that mention the old name need updating too. The finish() call must still come before exitFromRight, since the transition has to follow finish to take effect. A compile across the whole project is the main check. A quick manual back-navigation should confirm the slide animation still plays.